The parameter names in the cipher and cast helpers are misleading. In `decodeChars`, the argument called `flag` is really the start index into the array, and the argument called `offset` is really the XOR key. The cast helpers take a parameter named only `value`, which gives no hint of what type the caller has to pass. Anyone reading or calling these methods can easily mix up the arguments. The names and the doc comments should say what each argument actually is. Behaviour should not change.

`decodeChars(short[] encodedChars, int flag, int length, int offset)` builds each char as `encodedChars[flag + i] ^ offset`. The second argument is therefore the start position and the fourth is the XOR key, but the names say the opposite. The javadoc inherits the same wording ("flag + length must not pass the array end"), so the example of 0x48 ^ 0x20 reads as if the offset were the key. `castLambdaAdManager` and `castPlacementManager` each take `Object value` and cast it to a specific `_$$Lambda$MaxUnityAdManager$...` class to read `f$0`, so "value" hides the real requirement. I don't know why these lambda classes are named the way they are, and renaming them is out of scope.

The fix is to rename only: `flag` becomes `offset` and `offset` becomes `key`, keeping the argument order. Reordering would be tidier, but Java call sites pass positional ints, so a swapped order would compile silently and break every decoded string. A pure rename leaves every caller correct. For the casts, `lambda` names what the guard-protected cast expects.

The same `decodeChars` body and cast helpers exist in several sibling cipher classes. These include `AppLovinInitCipher`, `MapCipher`, `MiscCipher`, `AdStateCipher` and `IntentCipher`, plus helpers like `getAdManager`, `loadBannerIfEnabled` and `startAutoRefresh`. They should get matching names and comments so the vocabulary stays consistent. Other helpers probably need a look too.

Edge cases stay as they are. A length of 0 still gives "", `offset + length` past the array end still throws, and a guard value that fails still returns null. A test should pin down that `decodeChars` with an entry of 0x48 and key 0x20 yields "h". It should also check that an existing call site decodes the same string as before the rename.